When the account field on the Weituo login screen is hidden, the login button never becomes ready, even after the password is entered (and the protocol box is ticked if it is shown). A hidden account field should count as filled, the same way it already does when login counts are recorded.

Right now `updateLoginStateFromAccount` sets `isReady` only when both the password text and the account text are non-empty. The existing comment says this is deliberate: unlike `recordLoginCount`, it demands account text even when the field is hidden. When `accountEdit` is not visible, the user has no way to type into it, so an empty hidden field blocks readiness for good. I'll keep `isAccountExist` as the raw text check, because it still drives `deleteAccountIcon` visibility. Readiness will instead accept either account text or `accountEdit.getVisibility() != View.VISIBLE`. That mirrors `recordLoginCount`, so I'll reword the comment to say the two now agree. The protocol check stays as it is.

A test should cover four cases. With the account hidden and empty, a non-empty password makes the screen ready. With the account visible and empty, it is still not ready. An empty password is never ready. When `protocolLayout` is visible, an unchecked `protocolCheck` still blocks readiness.